The MQTT service's connection retries freeze the app while they run, because each retry runs on the main thread. Retries should run in the background so the UI stays responsive. When a connection succeeds, the call list tab and the title bar icon still have to update safely on screen.

In MainActivity's connect callback I set isMqttConnected, then look up the fragment in R.id.fragment_main. If it is a CallFragment, I call changeTab(CallFragment.currentTab) directly on whatever thread called me. Only the title bar update, v_titlebar.setBiRes, goes through runOnUiThread. Today that gap is harmless, because the service's MqttHandler runs on the main looper. Once MqttService builds its handler on a HandlerThread's looper, a retried connect will report success from that background thread. At that point changeTab would touch the list and views off the main thread, which Android does not allow.

The cleanest fix is to move the fragment lookup and changeTab into the runnable that already handles the title bar. I prefer that to a second runOnUiThread block or to a Handler in the fragment. The service's looper shutdown on destroy is a separate matter.

Posting the work leaves a timing edge case. By the time the runnable runs, the fragment could be replaced or detached, so I do the lookup inside the runnable. The other listener callbacks still need a check for the same off-main-thread problem.

A test should trigger a connect from a background thread and confirm that changeTab and setBiRes both run on the main looper without throwing.